When Android kills the app process while a settings detail screen (for example the Live streaming help page) is in the background, the restored screen loses its layout, title and mode. It should come back looking exactly as it was opened.

Today startSettingsDetailActivity writes mResIndex, mResId and mTitle into static fields and then starts SettingsDetailActivity with a bare intent. onCreate calls setContentView(mResId) and init() from those statics. After process death the system recreates the activity from its saved intent, but the statics are back at their defaults: mResId is 0, the title is null and the mode is 0. The screen therefore cannot inflate or label itself. The intent is the one thing the system keeps, so the fix is to put the three values on it as extras and read them back in onCreate. I keep the statics as fallback defaults for getIntExtra rather than removing them, because other code probably still reads them and that needs a check. The class comment then has to say the values live in the statics and in the intent.

A test should open the help page through the settings menu and capture the started intent. It should then reset the three statics to their defaults to stand in for a new process, and rebuild the activity from that intent. It must assert that the action-bar title reads "Live streaming" and that the live-streaming help text view exists.